SheetsTest declares a Compose test rule and imports Compose test helpers, yet it drives the shared sheets only through plain views such as MaterialButton and TextView on a Robolectric activity. The unused rule and imports add clutter and a needless Compose test dependency to the suite. The test should keep its behaviour without them.

SheetsTest runs under RobolectricTestRunner. It builds an AppCompatActivity with the AppTheme and shows ConfirmationBottomSheet, LabelPrintingBottomSheet and similar sheets on that activity's fragment manager. The class doc says the sheets are "driven through its views", and the imports point to view-based interaction: MaterialButton, TextView, ButtonPrimary, Looper and JUnit asserts. Even so, the class declares a `compose` rule from createEmptyComposeRule and imports onNodeWithText and performClick. Those imports are probably not referenced anywhere, and the rule probably is not either, so it is leftover setup. It still gets applied around every test, which probably adds startup cost and ties the test to the Compose test artifacts for no reason.

I will delete the rule field, its org.junit.Rule import, and the three Compose test imports. Before doing that I need to check that no test in the file actually calls `compose` or the Compose node finders. If one does, the file will stop compiling, and that compile error is the check. Dropping the build dependency on the Compose test artifacts would be a change in other files, so I am leaving it alone here. The existing tests stay as they are and should keep passing unchanged.